The search-history database code calls its ORM through unclear names like a_2 and the single-letter methods a, b and c. Nobody can tell what clearing, querying, inserting or saving history actually does. I want the calls to use the library's real, readable API so the history code can be understood and maintained.

DbManager holds one database instance, typed as a_2 from com.litesuits.orm.db and built with the application context and "epark.db". The search activity uses that instance through methods named a, b and c, with a overloaded for both a Class and an entity. That makes a(SearchResultEntity.class), which clears history, and a(aa), which saves a clicked result, look alike. From the call sites, c returns a list of entities, so it is a query, and b takes a fresh entity, so it is an insert. I'm moving to the library's named type DataBase and its deleteAll, query, insert and save methods. The other choice is a wrapper over the cryptic names, but that only hides the confusion and leaves two layers to maintain.

The DbManager constructor, field and getDb return type all change type together. Every caller of getDb has to switch too. That covers the search activity and probably other files, which still need checking. The odd insert-then-deleteAll on an empty history stays as it is. A test should check that clicking saves an entry, that loadHistory returns the newest entries first, and that the footer clears history.